The BLE AT01 handler misreads incoming data when extra bytes arrive before the E7A1 frame header: it starts parsing at the wrong offset instead of skipping to the header. Building an outgoing frame also fails when the payload string is very short. Both paths need to work reliably.

In onDataRecvice, the incoming text is appended to buf, and while at least four characters remain the loop checks buf.contains("E7A1"). If the header appears anywhere, even after leading junk, it sets mlen to 18 and carries on as if the frame began at position 0. The rest of the loop probably cuts and parses from the start of buf, so any prefix shifts every field. The else branch already drops two characters (one hex byte) at a time. Using startsWith lets that existing branch discard junk byte by byte until the header is at the front. I prefer this to an indexOf-and-cut approach because it reuses the discard logic already there. Stepping by two also keeps the scan on byte boundaries, so a header straddling an odd offset is never matched.

In the send path, sdat is data plus a run of zeros and is then cut with substring(0, 30). The pad is only 28 characters long, so a payload shorter than two characters makes the substring throw. Padding with 30 zeros guarantees 30 characters even for empty data.

Tests should feed a buffer with leading bytes before E7A1, including input split across several calls, and check that the frame is parsed aligned. They should also check that building a frame from empty or one-character data yields exactly 30 characters.